The generic H5 web screen has no way to show the accompanying-bed (陪人床) order page. Opening it with a new mode should show that page under the title "陪人床订单". Two other problems need fixing. Pressing any key other than Back currently closes the screen. Also, the view bindings are released before the WebView cleanup in onDestroy, even though that cleanup still uses the WebView field.

In onCreate, the activity picks a title and URL from mFlag. Value 4 maps to the evaluation statistics page, but nothing handles the accompanying-bed order page. I'll add a branch for flag 6 that sets the title "陪人床订单" and points mUrl at GConstants.PRC_ORDER_URL. That constant probably needs adding or checking in GConstants. Callers that start this activity with flag 6 also still need a look.

onKeyDown goes back in the WebView when Back is pressed, history exists, and the current URL isn't the settlement URL. Its bare else, though, calls finish() for every other key, so volume or any other key closes the activity. I'll narrow the else to KEYCODE_BACK only. Non-back keys then return false without finishing, and the system still handles them. The comment needs a small rewording to match. A test should check three things: Back with history navigates back and returns true; Back on the settlement URL or with no history finishes; a volume key neither finishes nor consumes.

In onDestroy, ButterKnife.unbind runs before the block that clears cookies and destroys mWebview. If mWebview is a bound view, unbinding probably nulls it first, and the cleanup is then skipped. I'll move unbind to the end, after mWebview is destroyed and set to null.